The feedback listeners and the screens that use them call the realtime database through short, opaque names such as q, a_2 and snapshot.a(...). This makes the code hard to read and maintain. They should use the standard Firebase Realtime Database names, with behavior unchanged.

SendListener implements an interface called q, receives an a_2 in a method a, and reads the stored feedback with snapshot.a(FeedbackData.class). It logs the name and email when the result is non-null. Nothing says this is a value-change callback that deserializes a snapshot, and every sibling listener and caller uses the same unclear vocabulary. I'll switch to ValueEventListener, onDataChange(DataSnapshot) and getValue(FeedbackData.class), and keep the null check and the log line exactly as they are.

This can't be done one file at a time. UsersListener, AppTitleListener and DatabaseListener have to move together. Send_message has to hold a FirebaseDatabase and a DatabaseReference. It also has to replace its hand-built push key with push().getKey(). MainMenuTest needs the new names too. Whatever test double currently backs the database probably has to expose the same API. A test should check that the written app_title value is read back through a listener and that the update prompt still shows.